The method that builds the quiet-hours summary string in AlertPreference uses cryptic local names (thr, tmin, hr, min, thr2, hr2). From these names it is hard to tell which value is the start time and which is the end time. I want clear, descriptive names so the method is easier to read and maintain. Its output must stay exactly the same.

getQuietHourString reads four ints from the default SharedPreferences. The keys are quiet_hour_start_hour and quiet_hour_start_min, with defaults 23 and 0, and quiet_hour_end_hour and quiet_hour_end_min, with defaults 6 and 0. It picks AM or PM by checking whether hour / 12 is zero. It converts each hour to 12-hour form, mapping 0 to 12 through a compound modulo assignment. Then it formats the result as "%02d:%02d%s-%02d:%02d%s". The logic is fine; the trouble is the names. "thr" and "tmin" for the start and bare "hr" and "min" for the end give no sign which is which. "min" also reads like the Math function.

I will rename them to startHour, startMin, endHour, endMin, startHour12 and endHour12. The keys, defaults, meridian checks, modulo logic and format string stay as they are, so the output is unchanged. I could also take out the in-place %= side effect, which needlessly mutates the source variable. I'm leaving it alone to keep this a pure rename. The edge cases still need to hold: hour 0 gives 12AM, 12 gives 12PM and 23 gives 11PM. A test should pin down the default output "11:00PM-06:00AM", plus midnight and noon values.